Building widget cache data jobs can fail when a job has no complex query: the external-use check dereferences it and throws. Separately, when verification marks a job as externally excluded, external running is still allowed. Both should be fixed so jobs are routed correctly.

In the job-sorting branch, the condition checks allowExternalUse and builder.isAllowExternalUse() and then calls complexQuery.isExternalUseSupported() without checking whether complexQuery is null. For a builder with no complex query that allows external use, when allowExternalUse is also true, this throws a NullPointerException instead of simply not routing the job to externalList. I'm adding a null check before that call. A null query then counts as not supporting external use, and the job takes the non-external path. I'm not defaulting a missing query to external use, because nothing shows it would be valid there.

In the verify-response handling, when isExternalExcluded() is true the code calls setAllowExternalUse(false) twice. The second call is clearly meant to be setAllowRunExternal(false), so the run-external flag is currently never cleared. I'm replacing the duplicate with that call. Tests should cover a builder with a null complex query that allows external use, which should be neither added to the external list nor throw, and an excluded verify response, which should clear both flags.